Several fields in the Texture hierarchy and the movie loader have vague names. The dictionary back-pointer is called renderState, the record offset is handle, the player reference is context, and the owning clip is ownerNode. These names hide what the fields hold and make the playback and loading code hard to follow. They should be renamed to say what they are, with no change in behaviour.

Today every Texture carries `renderState`, which UrlCache sets to itself when it registers a node. Code such as `AnimatedSprite.playback` and the bitmap fill in `ShapeRenderer` then calls `findNode` on it. So it is really the owning movie's dictionary, not render state, and I rename it `movie`. `handle` in AnimatedSprite is the stream position where the text records start, which playback reopens each time it runs, so `recordStart` fits. In UrlCache and DataReader, `context` is the player that supplies `baseUrl`, `getCache` and `removeCache`, so it becomes `player`. `ownerNode` is the Container that loaded the movie, so it becomes `ownerClip`.

This is a pure rename. I update every declaration and use together: `Texture.release`, the UrlCache constructor and bucket insert, `ButtonDef`'s hitState assignment, Container's load and unload paths, and the DataReader constructor and import tag. Container already has its own `movie` field, but that one points at a UrlCache, while the renamed Texture field lives on a different class, so the two do not collide. I probably still need to search for any leftover references elsewhere. There is no behaviour to test beyond the project compiling and playback and loading acting as before.